When advanced search is turned on, opening a code or category deep link writes the value into the description field, not the code field. The user then sees the code in the wrong box. Links should fill the code field in advanced mode and keep filling the description field in basic mode.

Right now applySearch in BrowseFragment always writes the deep-linked value into descriptionInput. A three-character category value only fills the search, and a four-character code value also opens the first match in SubcategoryActivity. In advanced search the user types codes into cidInput, so a link landing in the description field is inconsistent. I'll choose the target field once, cidInput when advancedSearch is on and descriptionInput otherwise, and use it in both length branches. Both fields carry allTextWatcher, so setting either one still runs the search synchronously, and getItem(0) still reads the first match. The comment near applySearch also needs to say "a search field", not the description field. It probably still needs a check that the code field's search returns the same first row for a four-character code.

The test turns on the advanced_search preference. It checks that a code link still opens SubcategoryActivity with the subtitle "Code A02.1". It then checks that a category link puts "A03" into cidEditText and that the rows run from A03.0 to A03.9, six in all.